Callers can only use the points-report intent helpers (setting the report source, the "from" URI, the points keys, and launching the activity) as extensions on an Intent. Some call sites need to pass the intent as an ordinary first argument instead, with exactly the same behaviour.

The helpers `pointsReportFrom`, `from`, `pointsKeys` and `goActivity` appear to be declared as `Intent` extensions inside the companion. I say this because the builder-style ones end with `return this`. They can only be called as `intent.pointsReportFrom(uri)` and so on. Intent-first forms with the same names would compile to the same JVM signatures as those extensions, because the receiver becomes the first parameter. So each new overload needs its own `@JvmName`, for example `pointsReportFromOf` or `goActivityOf`. Kotlin callers still write the plain name.

Each overload just delegates to the extension, so the extra-writing logic stays in one place and cannot drift. A null `uri` passes straight through. `keys` must be spread with `*` when forwarded. `goActivity` keeps whatever return type the extension has. The overloads are not `@JvmStatic`, so Java callers would probably reach them through `Companion` under the `…Of` names; I need to check that this is acceptable. A test should confirm each overload yields the same intent and extras as the extension form, including null `uri` and empty `keys`.